The channel-sorting test calls `moveItem(0, 2)` on the `DragSortListView` directly, so it never checks that a user can actually reorder channels. It should reach the same order the way a user does: long-press the first row, lift the finger over the third row, and then confirm that the new order ("Two", "Three", "One", "Four") is still there after the editor is torn down and reloaded.

Right now `movedChannelKeepsItsPlaceAfterReload` gets the `DragSortListView` and calls `moveItem(0, 2)`. That tests the list's reordering and the saving that follows, but not the gesture path. If the long-press pickup or the drop handling broke, this test would still pass. Other tests in this suite seem to be moving the same way, driving real clicks on controls such as the play/pause button instead of calling activity methods. I want this one to do the same.

I'll take the first and third visible rows as children offset by `getHeaderViewsCount()`, so header views don't shift the indices. The touch goes at `getRight() - 10`, near the row's right edge, because the drag handle is probably on that side; I still need to check the row layout to confirm it. I dispatch an `ACTION_DOWN` at the first row's vertical centre and then idle the main looper for one second with `idleFor`, so the long-press timeout passes under Robolectric's paused looper and the row gets picked up. Then I dispatch `ACTION_UP` at the third row's centre, using the same down time. This needs `SystemClock`, `MotionEvent` and `java.time.Duration`. The existing assertions stay as they are: the order right after the drop, and again after pause/stop/destroy and reload. A failure now points at the gesture or at persistence, not only at `moveItem`. One thing to check is whether the drop works with no intermediate `ACTION_MOVE`. If DragSortListView only updates the float position on moves, I'll need to add one.